Two bugs in LCDViewer. First, a colour whose hash code is a single hex digit is not handled as black the way a two-digit hash is, so its hex string comes out wrong. Second, sorting numeric strings misorders values that differ by less than one. Both should work correctly.

The colour conversion takes the upper-case hex of color.hashCode() and switches on its length. A length of 2 maps to "000000", because dropping the last two digits leaves nothing. A hash with a single hex digit is in the same position, yet it has no case of its own. It probably lands in a default branch that assumes more digits and gives a wrong string or fails. Adding case 1 to fall through with case 2 is the smallest fix. I'll widen the comment to say one or two digits.

The comparator sorting numbersList subtracts the two extracted doubles and casts to int. Any difference under 1 in magnitude truncates to 0, so 1.2 and 1.7 compare equal. Large differences clamp to the int limits in the cast, which keeps the sign. Double.compare fixes this and gives a consistent ordering. Tests should check that a one-digit hash yields black, and that fractional values like 0.3 and 0.7 sort in the right order.